The in-house ads code has accumulated lint and IDE warnings about redundant casts, dead local variables and needless intermediate assignments. In the full-screen banner activity and its sibling classes, this noise makes the code harder to read and hides real warnings. Clean it up without changing any runtime behaviour.

In the full-screen banner activity, the content FrameLayout and the GifImageView are fetched through explicit casts on findViewById. The line next to them, for bannerImageView, already relies on the generic return type. The casts are therefore redundant, and the project probably builds against an API level where findViewById is generic. The static accept(String) helper copies name into a local called lowercaseName, but it never lowercases it. The local only repeats the parameter, so I check name directly and the contains(".gif") check behaves exactly as before. In downloadImage, openStream already returns an InputStream, so the cast there does nothing.

I'm deliberately not "fixing" accept to actually lowercase the name. That would change which files are treated as GIFs, and this task is strictly behaviour-preserving. The same cleanup applies across the other in-house classes: video activity casts, unused String obj and isOK locals, unused JSONObject strings, and split declarations. There are no tests to write. The check is that the project compiles with fewer warnings, and that banners, GIF detection and image downloads behave identically.